Across the app, including DatabaseUpdateActivity, view lookups still carry explicit casts such as (TextView) findViewById(...) and (RelativeLayout) findViewById(...). Since the SDK's findViewById became generic, these casts are redundant. They add noise and lint warnings, and they obscure the code in activities, fragments and list adapters. The wanted outcome is that every view lookup relies on the generic return type and drops the redundant cast, with no change in behaviour. Layouts should bind to the same fields, and the tick animation views should still be found within their frame.

Right now bindUpdateViews in DatabaseUpdateActivity assigns most fields from findViewById with a hand-written cast. That covers noNetworkLayout, upToDateLayout and the other RelativeLayouts, tickFrame as a FrameLayout, successTick as a SuccessTickView, and the TextViews and ProgressBars. refreshLastUpdate casts last_update_text to TextView the same way. With the generic findViewById, the compiler infers the target type from the assignment, so each cast repeats information the declaration already carries.

The fix is mechanical: drop the cast and let inference supply the type. I keep the scope exactly as it is. The tick views (tickRing, tickCircle and successTick) are still looked up through tickFrame.findViewById rather than the activity, because the comment says they are looked up inside that frame. tickRing and tickCircle already have no cast, so they stay as they are. I considered view binding or a helper method instead. Both would change structure and touch layouts, which is far more than removing noise. The generic call is what the API already offers.

Inference depends on context. Where the result goes to a typed local or field, it works directly. In the other files there are calls passed as method arguments, such as the setNumberView, setTypeView and setDeleteButton calls on the holder in MsgSafeActivity. Those probably also infer from the parameter type, but they need a compile check. A call whose result is discarded, like parentLayout.findViewById(R.id.background_left), needs no type at all. Wrong IDs were a runtime ClassCastException before, and they still are now. The cast site does not move into the generic method; the compiler inserts it at the call.

The same cleanup applies across AppListFragment, UrlScanActivity, CleanCacheActivity, VulnerabilitiesActivity, FullScanActivity and MsgSafeActivity, and probably other files. A full build and lint pass is the main check, along with a search for any remaining cast on findViewById. A test should confirm that each screen still inflates and binds its fields to the right types. In particular, the database update screen should still show its last-update text and run the success tick animation.